Binding classes load the inline lock and check icons through a local ContextDrawables helper, which comes from two different packages (resources and drawables). Drawable lookup should go through the standard AppCompat resource loader everywhere so icons resolve consistently and the custom helper dependency can go away.

Right now TileLockedBinding sets lockDrawable to ContextDrawables.getDrawable(bodyText.getContext(), R.drawable.ic_lock_inline) when isVisible is true, and to null otherwise. Sibling bindings such as SectionItemBinding2, PrayerCardBinding, LockedCourseBinding, CollectionTileBinding and TileItemBinding do the same through resources.ContextDrawables. LockRowBinding imports the same-named class from drawables instead. The helper adds nothing over androidx.appcompat.content.res.AppCompatResources.getDrawable, and that call probably also handles vector inflation on older APIs more reliably. So I'll call AppCompatResources directly, fully qualified as the other files do, and drop the import.

The false branch has to stay unchanged: a null drawable still clears any earlier icon when setDrawableWithPadding runs. The context still comes from bodyText. I still need to check whether ContextDrawables has callers left before deleting it. A test should confirm that a visible binding gets a non-null ic_lock_inline drawable and that a hidden one gets null.